When a recording is stopped in the race screen, the stopped race, its location store and its GPS time offset are kept in fields named after GoPro. These fields are used for every stopped session, GoPro or not. The misleading names make the save flow hard to follow and invite mistakes. The fields should have names that say what they hold, with no change in behaviour.

When the user stops recording, the stop branch of RaceActivity does several things. It stops video recording if needed and calls stopRecordingTracking. It then takes the race, the location store and the GPS time fix from RaceRecordingService.getRunningInstance() and puts them in goProRace, goProRecordingStore and goProGpsDelta. After that it stops the service and passes the race and store to showSaveSessionDialog. Nothing in this branch is specific to GoPro, so the names suggest a GoPro-only path that does not exist. The captured values are just the last stopped session, kept for the save dialog. I will rename the fields to stoppedRace, stoppedRaceStore and stoppedGpsDelta. I will not restructure anything, for example by passing the values only as locals. That is because the fields probably have readers elsewhere in the activity, such as the save or timed-save path near saveInSecs, and possibly video sync code that uses the GPS delta.

The rename has to reach every reference to the old names across the file, including callbacks and any saved-state handling. I still need to check those places one by one. The order in the stop branch stays the same: the values are captured before stopRecording() and stopIfNotRecording(), so they still exist after the service shuts down. Since this is a pure rename, the right test is that stopping and saving a session behaves exactly as before. The save dialog should get the same race and store, and the GPS delta should be applied the same way wherever it is used.